When a player taps a push notification, the game cannot tell that a push brought it to the front, or which kind of push it was. A tap on a cold start or on a running game should be recorded. The JS game can then react to the push and track it.

Today AppActivity handles the launch intent in onCreate by calling PSUtil.handleNotifClick on the extras. In onNewIntent it calls handleNewIntent and then handleNotifClick. Nothing tells PSNotifs that an intent arrived, so a tapped push never sets whatever state the JS side reads. PSNotifs.onNewIntent gets a body that records hasTriggerFromPushNotif and notifType when the intent has "from" = "push", taking the type from "notifName". Other intents leave that state as it is. The activity just has to feed it every intent.

There are two paths. A cold start delivers the intent through getIntent() in onCreate, and a warm tap arrives through onNewIntent. I call PSNotifs.onNewIntent in both places, before handleNotifClick, so the push state is set before handleNotifClick reacts to the tap. Intents from local notifications or from the launcher are safe to pass, because the method ignores anything without the push marker. A test should post a push, resume the activity with the notification's saved content intent, and then check that checkIfTriggerFromPushNotif and getPushNotifType report the tap.